The player-inventory slot loops in the menu classes use the opaque counter names i and l. This makes the slot index and screen position arithmetic hard to read and check. Rename them to row and column so the layout math reads directly, with no change in behaviour.

In InventorySpeakerMenu.addPlayerInventory, the outer loop runs over PLAYER_INVENTORY_ROW_COUNT and the inner loop over PLAYER_INVENTORY_COLUMN_COUNT, but the counters are named i and l. The comment above the call already talks in terms of row and column: index 9 + column + row * 9, so row 1, column 2 is index 20 at x 44, y 102. The code should use the same words. I will rename i to row and l to column. The index expression (column + row * PLAYER_INVENTORY_COLUMN_COUNT + HOTBAR_SLOT_COUNT) and the offsets 8 + column * 18 and 84 + row * 18 stay exactly as they are, so the resulting slots are identical.

RecordLatheMenu has the same pattern with literal 3 and 9, and I will rename it the same way. I am keeping those literals rather than pulling in the speaker's constants, so this stays a pure rename. The hotbar loops that keep i are probably worth a look too. No new test is strictly needed. A check that slot indices and positions are unchanged, for example index 20 at (44, 102), would confirm the rename leaves the slots as they were.